FileActionHandler records caught exceptions from reading, importing, and image encoding through an opaque helper, f2.a_2.k. That makes the Result handling hard to read and keeps the class tied to an unclear dependency. The same failure-wrapping calls should go through the standard Kotlin Result API, as elsewhere in the app. Behaviour must stay as it is: failures still become null or false.

In FileActionHandler, three try/catch blocks catch a Throwable and assign f2.a_2.k(e) to a result variable. These are the JSON read, the import outcome, and the Base64 image encode. Later code checks `instanceof Result.Failure` and maps a failure to null or Boolean.FALSE. So whatever f2.a_2.k returns has to be a kotlin.Result.Failure. That is what ResultKt.createFailure produces, so I'll call that directly and add the kotlin.ResultKt import next to the existing kotlin.Result one. I could introduce a local helper instead, but the standard library already has exactly the right function, and the other classes I'm touching (HabitWidgetRenderer, ReminderScheduler, ChellehApp, and others) are moving to the same call. Keeping one idiom everywhere is better.

The downstream logic stays the same. A read failure and a null stream both still give a null json. A failed import still counts as not imported. A failed encode still stores null and replaces an earlier image. A test should throw inside each try block and assert those three outcomes. Once every caller is migrated, f2.a_2's k and H probably have no remaining users, but that still needs checking.